The main screen carries a private helper for stopping the order ringtone, but the ring is meant to outlive that screen and is stopped from the order-detail screen instead. The unused copy and the comment on the shared player that points to it mislead readers about who stops and releases the ring. Remove the dead helper and make the documentation name the real owner.

MainActivity holds a static MediaPlayer, mMediaPlayer, built by mediaPayerIni only while it is null. Its doc comment says stopRing resets it to null after release, which reads as this activity's private stopRing. That method stops and releases the player only when it is non-null and playing, then nulls the field. Its own comment admits the ring outlives this screen and that ViewOrderActivity stops it when the owner acts on or leaves the order. Because the method is private, only this class could call it, and the intended flow points elsewhere. So it is probably dead code: a second stop path that nobody uses and that hints at ownership that does not exist.

I will delete the private stopRing and change the field comment to name ViewOrderActivity.stopRing as the place that releases the player and resets it to null. I am removing the helper rather than keeping it as a fallback in onDestroy, because stopping the ring there would cut it off when the screen closes, and the ring is meant to keep going until the order is handled. Before deleting it I need to confirm that nothing in MainActivity still calls it, and that ViewOrderActivity's version really does reset mMediaPlayer to null, so that mediaPayerIni can build a new player for the next order. A build should confirm no call site is left. A manual check should confirm that the ring still plays after leaving the main screen and stops from the order screen.